The pull-to-refresh expandable list has no constructor that layouts can use, so it cannot be declared in XML. It also has no way to close the pull header once refreshed data has arrived. It should work from a layout, with its header hidden until pulled. After a refresh finishes, the header should return to its idle state and show when the list was last updated.

At present the class has only a protected no-argument constructor that passes null to the ExpandableListView super constructor. The inflater probably needs the (Context, AttributeSet) form to build the view from a layout, so a public constructor of that form is the fix. The header has to be set up in that constructor because addHeaderView should run before any adapter is set. The setup inflates pulllist_head and keeps references to the progress bar, the tips text and the last-updated text. It measures the header with unspecified specs to get headHeight, then applies a top padding of minus that height so the header starts hidden. The header is added as non-selectable, the list registers itself as its own scroll listener, and the state starts at 3, which I treat as done.

For finishing a refresh I want a public method that callers invoke when their data lands. It sets state back to 3, writes the updating string plus the current time formatted as yyyy-MM-dd HH:mm into lastUpdatedTextView, and calls updateHeaderByState so the header collapses. The imports for Context, AttributeSet and LayoutInflater have to be added, and DateUtils and Date need to be resolvable. A test should inflate the view from XML and check that the header is hidden at first. It should also check that after a refresh completes, the state is 3 and the timestamp text is set.